Several Robolectric tests, in CommunityTest, AdsTest, BloodGroupTest and FamiliesTest, cut the device off and reconnect it by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it and later restores it. This same code is copied into each test. Going offline and back online should be a single shared step in the test helpers, so the tests read clearly and stay consistent.

Each of these tests gets a ConnectivityManager from whatever context it has at hand, such as the activity under test or the app. It stores getActiveNetworkInfo() in a local, calls shadowOf(network).setActiveNetworkInfo(null) to drop the connection, then sets the saved info back before the online half of the test. The steps are identical every time, and each test has to import ConnectivityManager and NetworkInfo just for this. I'll move it into Village next to pull and await, as one online(boolean) method. It gets the manager from RuntimeEnvironment.getApplication(), not from a per-test context, so it needs no argument. I'm assuming the activity's manager is the same one the app uses; that probably holds under Robolectric, but it is worth checking.

The saved NetworkInfo now lives in a static field. It is captured only when going offline, so online(true) restores what the device had. Calling online(true) without an earlier online(false) would restore whatever the field holds, which is null at first. That edge is acceptable because every call site pairs the two calls. Each test then swaps its local-variable lines for the two calls and drops the unused imports. The existing assertions already check the behaviour that matters: the refresh stops, and llNoData shows while offline. After reconnecting, retry reloads the data and the interstitial ad is requested again.